The two-option switcher does not show which option is selected. It never reads `checked`, so both options look the same, and callers have to show the selection some other way. When disabled, only the surface colour changes. The switcher should show the checked option itself, with text and background colours that match each option's checked and enabled state. When disabled, both options should take their disabled colours, and clicks on either option should still be ignored.

Right now `TwoOptionsSwitcher` accepts `checked` and a `colors` object but reads neither for the options. The surface colour is the only visual signal of `enabled`, and the two `Text`s use default styling. The first option reports true and the second reports false, but nothing shows which one is active. I want each option to get its text and background colours from the switcher colours for its own state. The first option is checked when `checked` is true and the second when it is false, and both depend on `enabled`. I apply the colours to the text and as a small-shape background on each option. The background goes before `clickable`, so the existing click handling and `enabled` gating stay as they are.

Once a background is painted, its size matters. `ConstrainFillStartToAnchor` and `ConstrainFillAnchorToEnd` currently fill on both axes. Nothing else sets the switcher's height, so a filled height is probably not a sensible size to paint. I switch their height to wrap content and keep the width filling the half, so the whole half stays clickable. The `...2` variants keep filling both axes, so their docs need rewording, and anyone who relied on full height should probably move to them. Tests should cover four things: checked true and false, each mapping to the right option's colours; disabled giving disabled colours for both options whatever the value of `checked`; and clicks being ignored when disabled.